Opening the horizontal live screen without intent extras crashes it. The same happens when the category has no row for the requested position. Instead, the screen should list the categories and leave none selected, rather than failing with a null pointer as the first frame draws.

In the pre-draw listener, whenever posParent is not -2, the code scrolls recyclerViewCat to posParent. It then calls performClick on the itemView of findViewHolderForAdapterPosition(posParent). When the activity starts without extras, posParent is probably -1. No row is laid out for that position, so the lookup returns null and the dereference throws. A position whose row is not bound yet would fail the same way.

I could change the guard to posParent >= 0. But a valid index can still come back without a holder, so I would rather check the returned holder. If it is null, I skip the click. The listener is still removed either way, so it does not fire again on every frame. A test should start the activity with a null intent and assert that the three category names are listed. Whether an unknown stream_id in the channel list needs the same null-holder guard still needs a look.